In the message search results, rows for team conversations always show a generic or empty team icon rather than that team's own avatar. Team rows should show the correct team icon, just as one-to-one rows already show the buddy's avatar.

In MsgHolder.refresh, a team record calls head.loadTeamIconByTeam(null). With no Team passed in, the HeadImageView has nothing to read an icon from, so it probably falls back to a default image for every team. The non-team branch already works: it passes record.getSessionId() to loadBuddyAvatar. For a team record, the session id should be the team id. So the fix is to resolve the Team through NimUIKit.getTeamProvider().getTeamById(record.getSessionId()) and pass that object in. This also needs the NimUIKit import.

I'd rather use the provider than fetch team info myself or add a new avatar-by-id method. The provider is the UIKit's usual cached source, and loadTeamIconByTeam already takes a Team. One edge case: the provider may not have the team cached and could return null. That is no worse than today, but I still need to check that loadTeamIconByTeam handles null and doesn't crash. A test should check that a team record's head loads the icon of the team whose id matches the session id.